After closing the series grid dialog on the TV series grid screen, the screen should return to its immersive, system-UI-hidden state whenever that screen has flagged refreshNeeded. Today the dismissal runs a storage-permission check instead, so the system bars stay visible.

Right now GridDismissListener.onDismiss takes the owning TvSeriesGridActivity from the SeriesLoader holder. If owner.refreshNeeded is set, it calls HomeActivity.canWriteStorage(owner). That call has nothing to do with dismissing a dialog. What the screen needs at that point is to hide the system UI again, because showing and closing the Dialog probably brings the bars back. The fix is to call HomeActivity.hideSystemUi(owner) under the same refreshNeeded condition. I'm keeping the guard as it is, so the behaviour only changes when the flag is set. I'm also updating the Javadoc so it describes the new call instead of the storage check.

I could hide the UI directly in the activity or in SeriesLoader. Reusing the existing HomeActivity helper keeps the dismiss logic inside the listener that already owns it. I still need to confirm that hideSystemUi accepts a TvSeriesGridActivity and is public and static. A test should check two things: dismissing with refreshNeeded true hides the system UI, and dismissing with it false does nothing.